The row binding for nursing entries uses bare numbers, 0 and 8, to show and hide its optional views. The class comment has to explain what those numbers mean. Anyone reading or changing the row logic has to translate them in their head, and a typo in a raw number would go unnoticed. I want every visibility call in this adapter to say plainly whether it shows or hides the view, and the class comment to stop explaining magic numbers. Behaviour must not change. The same cleanup is under way in other screens, and this adapter should match them.

Right now `NursingAdapter` binds each row by checking its optional fields and calling `setVisibility(0)` or `setVisibility(8)` on the matching view. That covers `onlineStatus`, `ageLayout`, `homeCity`, `ethnicGroup`, `height`, `degree` and `sexIcon`. The class Javadoc has a sentence saying 0 is `View.VISIBLE` and 8 is `View.GONE`. That sentence exists only because the call sites don't say it themselves. The logic is sound: every optional field either sets or clears its view, so a recycled holder never keeps stale values. The problem is readability. A reader has to remember the mapping, and a slip such as 4 (`View.INVISIBLE`) would look just as plausible.

The fix is to write the framework constants at each call. `View.VISIBLE` and `View.GONE` have the same values as the literals, so the compiled behaviour is identical. I'm choosing this over a small helper such as `setVisible(view, boolean)` that the if/else pairs seem to invite. The other files being cleaned up alongside this one, such as `ResponseHandler`, `SplashImagesLoadedCallback`, `CallbackDispatcher` and `EventDispatcher`, use the plain constants at the call site. Keeping the same style keeps the sweep uniform and easy to review. A helper would also change the structure of branches that do more than toggle visibility, like setting text first. Once the constants speak for themselves, the Javadoc sentence about 0 and 8 is redundant. I'll trim it to the part that still carries information, the rule that every optional field sets or clears its view.

The other files gain an `android.view.View` import. This adapter probably already imports `View`, since a RecyclerView adapter usually refers to it for its holder. I still need to check the import block before building, and add the import if it's missing.

A few details have to survive untouched. `onlineStatus` is hidden when the status is empty, but its text is still set afterwards, even to an empty string. The age branch hides the whole `ageLayout`, not just the text view. The distance field clears its text while its view stays visible. `sexIcon` is made visible before the sex check, so a recycled row shows the icon again. It is then hidden only when the value is neither "1" nor "2". That ordering must stay as it is, and only the literals change. The existing reliance on `getSex()` being non-null, the hard-coded image resource id, and the duplicate `degree.setText` after the degree block are outside this cleanup. I won't touch them here.

Beyond this file, the sweep continues in the other screens already being edited and in further files. Their comments that spell out "8 is View.GONE" are being reworded the same way, so the codebase stops depending on readers knowing the raw values.

Since behaviour should be identical, the test should pin the visibility results rather than the mechanism. Bind a row where age, home city, ethnic group, height and degree are all present, and check that each view is `View.VISIBLE` with the expected text, for example "30岁" and "170cm". Then rebind the same holder with those fields empty and check that each view is `View.GONE`. For `onlineStatus`, check that the view is gone when the status is empty. For `sexIcon`, bind sex "3" and expect `View.GONE`. Then rebind with "1" and expect `View.VISIBLE`, which confirms the reset on recycled holders still works.